This runnable's switch still refers to members under names that the classes it touches no longer use. The affected classes are ShareTipsDialogView, DataManager, the face-anim export panel binding, the video player, the toon enhance holder, RemovalPanelControl and AlbumFaEditActivity. As a result it does not line up with the rest of the code base, and some branches point at the wrong view or bitmap. Every branch should address the current members so the project builds. Each task should keep doing what it does today: position the share tip, persist the id list, size the export progress mask, mute or unmute, fit the preview, restore the removal texture, and open the export panel.

Today this runnable dispatches on an int and casts `this.target` to whatever class each case needs. It then reads or writes that class's fields directly. Case 2 stores the share button's center in static `centerX`/`centerY` on ShareTipsDialogView. Case 13 serializes `dataManager.deleteOnlineResIds` to `MediaUtil.deleteOnlineResIdFile`. Case 14 copies `imagePanel.parent`'s width onto `imagePanel.panelLayout`. The player branch calls `setMute`. Case 15 loads a texture from `sourceBitmap` into `renderView.textureId`. Case 7 lazily builds `exportController` from `rootLayout`.

Those classes now expose different members, and the sibling runnables have already been moved over. In TaskRunnable4, the same export-panel layout task sets `maskExportProgress` to the width of `ivExportImg`. UiTask and TaskRunner2 both load the removal texture from `panel.workBitmap` into `panel.history.textureId`. So the need is simply to bring this dispatcher to the same vocabulary.

The mapping is as follows. The static center fields become `translateX`/`translateY`. The persisted list becomes `dataManager.taskIds`, still written to `MediaUtil.deleteOnlineResIdFile`. The layout task resizes `maskExportProgress` to `ivExportImg`'s width. The player call becomes `setSilent`, with the same boolean logic: unmuted only when `hasAudio` is true and `muted` is false. The toon branch reads `enhanceHolder.task` instead of `serverTask`. The removal restore writes `panelControl.history.textureId` from `workBitmap`. AlbumFaEditActivity's field becomes `exportManager`, and the FaceAnimExportController constructor is now given `binding` rather than `rootLayout`. In the cut preview, `mediaMetadata.getAspect()` probably returns a double now, while `fitCenter` wants a float, so I cast it explicitly.

I could introduce accessors or adapters that keep the old names alive. That would leave two names for one thing, while the other runnables already use the new names directly. I'd rather match them so there is one spelling across all dispatchers. I also prefer not to restructure the switch, since only references move and the control flow stays as it is.

The edge cases keep their behavior. In case 13, a null `taskIds` or a null serialization still writes nothing, and a JsonProcessingException still leaves the file untouched. In case 14, `ivExportImg.getWidth()` is 0 before layout, just as the parent's width was, so the task still has to run after measurement. The toon branch still restarts polling only when the task is not done. The player branch still swallows a NullPointerException from a missing player. The unlock check in case 7 is untouched. A few comments still describe "the parent" and "the render view", and those probably deserve a look. I also need to confirm that the `binding` constructor overload exists on FaceAnimExportController, and that `history` on RemovalPanelControl carries a `textureId` field.

A test should first pin down that the project compiles with these references. Beyond that, the share tip center should come out as `top + height/2` and `left + width/2`; the comment's example gives 1870 for a bar at 1800, a button at 20 and a height of 100. The id file should contain the JSON of `taskIds`, and be unchanged when that list is null. After layout, the progress mask's width should equal the export image's width. The player should be silent whenever audio is absent or `muted` is set. Tapping export twice should reuse one `exportManager`. Restoring removal state should leave `history.textureId` pointing at a texture built from `workBitmap`.